The fragments each tell the shared data manager which screen or mode is active, but they do it through several differently named calls: mode, current page, current type. These all record the same single value, so the split is confusing and easy to get wrong. The data manager should expose one consistently named way to set and read that value, and every fragment, the VOD screen included, should use it. The VOD screen's view fields should also be renamed. Behaviour must not change: the same numbers get registered at the same points, and every click target still works.

Today the VOD screen's onResume calls dataManager.setMode(6) before super.onResume. Other fragments record their value through setCurrentPage or setCurrentType, and LiveTvFragment reads it back with getMode to decide between list mode (1) and EPG mode (12, 13). All of these are one stored value reached through different names. I am moving every caller onto a single setValue/getValue pair. I am not adding yet another alias, because that would keep the confusion the change is meant to remove. The data manager's own definition is changing alongside. I still need to check that no caller of the old names remains anywhere in the project.

Ordering matters and must stay exactly as it is. In this file, 6 is set before super.onResume, and the comment says so. The base class probably reads the value during its resume, so moving the call after it would change behaviour. The same applies to the other fragments' values: 0, 1, 3, 4, 7, 9 and 10. In LiveTvFragment, the checks against 12 and 13, and the switch between 12 and 1 in the toggle case, keep the same comparisons and only change the accessor name.

In initViews I am renaming the VOD screen's view fields. languageButton becomes leftPanel, searchButton becomes rightPanel, favouriteListButton becomes bottomPanel and addFavouriteButton becomes emptyView. languageText becomes titleText, favouriteListText becomes favoriteText and addFavouriteText becomes countText. searchText keeps its name. The resource ids they are looked up by do not change. Each container and each label still gets this fragment as its click listener, so the icon and the label of an action both still trigger it. The field declarations and the onClick body, which probably compares the clicked view against these fields, need a look so that every reference follows the rename. If one is missed, it will not compile, or one action will silently stop responding.

A test should pin down that each fragment's onResume leaves the data manager holding its expected value before the base resume runs, 6 in the case of this screen. It should also check that LiveTvFragment's EPG toggle moves the value between 1 and 12 and back. For this screen, clicking each of the four containers and the four labels should reach the same handler as before.